Call sites across the app log through app.util.Logger2, and the unit test covering error logging also goes through it. Logging should instead go through app.util.Logger, so every caller uses one logger class and there is a single name to maintain.

In this adapter, convert() writes the item's index and the list size through Logger2.getInstance().error. The same pattern appears in other adapters, activities, a fragment, a utility class and a unit test. Some of them import Logger2. Others call it fully qualified as app.util.Logger2. I am switching every call site to app.util.Logger with the same getInstance().error call, and I keep each message string as it is. I am not removing or reworking the debug lines themselves, such as the indexOf scan inside a bind. That is a separate cleanup, and mixing it in would blur this rename. I still need to confirm that app.util.Logger exposes getInstance() with an error(String) method and writes under the same tag.

Every import and every fully qualified reference has to change together. If one is left behind, that file either fails to compile or keeps using the old class. After that I should check whether Logger2 can be deleted. The unit test in LibUtilsTest is the one to keep. It should call app.util.Logger.getInstance().error("boom") and assert that "boom" shows up under the "log_error" tag. That confirms the renamed logger keeps the tag that callers rely on.